The login result handler decides success by comparing the message code against the bare literal 200. That hidden agreement with whatever code the XMPP login sends can drift without anyone noticing. Success should be judged against the login code's own declared success value, so the two sides stay in step.

LoginResultHandler takes a Message whose obj must be a LoginCallback and whose Bundle carries "userName" and "password". It then calls onLoginResult with success set to msg.what == 200. The literal 200 only works if the sender also uses 200 for success. Nothing ties the two together, so a change on the sending side would quietly turn every login into a failure. XmppRunnable already exposes LOGIN_SUCCEED, and it probably is the value it puts in msg.what. Comparing against that constant makes the XMPP side the single source of truth. I prefer this over adding a local constant in the handler, which would just move the duplicated number somewhere else.

I still need to confirm that LOGIN_SUCCEED is accessible from this package and equals what the login code actually sends. The null and instanceof checks on the Bundle and on obj stay as they are. A test should send a message with what set to LOGIN_SUCCEED and check that the callback receives true. It should also send a different code and check for false, with userName and password passed through unchanged in both cases.